When the Play update check fails, the failure listener answers the caller even if the five-second fallback has already answered, so the check can report its completion twice. The failure path should answer at most once, the way the success path already does.

Today the use case asks Play for update info and posts a five-second fallback on the main looper. The fallback's comment says it does nothing if the Play success listener already answered, so the success path and the fallback probably share the updateChecked flag. The failure listener ignores that flag. It logs the exception and calls onCheckCompleted(false, "UPDATE_NOT_AVAILABLE_APP_NOT_OWNED") every time. If Play fails after the fallback has fired, the caller gets a second answer. The fallback also does not know a failure already answered, so it can answer a second time too.

I'll guard the failure listener the same way: return early if updateChecked is set, and otherwise set it before reporting. That keeps one flag as the single "answered" marker. Adding a separate failure flag would split the bookkeeping. The fallback comment needs updating to say any Play task listener, not just the success one. A test should pin down that a late failure after the fallback, and a fallback after an early failure, each give exactly one onCheckCompleted call.